The instrumented-style tests run the app against a replacement backend whose answers are fixed, so they cannot reproduce server answers that differ from it: a product with an empty price, a successful answer listing no product, a category with no children, a home section that is empty at first and filled on refresh, or an empty body. They also cannot rotate a screen while keeping its view models. Tests need a way to reshape individual API answers per test, and to recreate a launched activity, so that these crashes and regressions can be pinned down.

Today the test base class, before each test, points the API and image host at the replacement server, the way the start-up screen leaves them. It keeps a list of the activity controllers it launched, and `stopApp` pauses, stops and destroys them, clears the shared database and stops Koin. Every API call therefore gets exactly what the replacement backend returns. There is no hook to alter one answer for one test, and no way to get the same activity back as after a rotation.

The bugs I want to cover, such as `formatThousands` throwing on a price with no digits or a recycled category row keeping its old children, depend on answers the backend never gives. I could add per-test switches to the backend's fixtures, but that reaches into shared server state and every odd case would need its own switch. Instead I put a small loopback `HttpServer` on an ephemeral port in front of the replacement and point `StaticObjects.primaryText` at it, as if the start-up screen had picked that host. For each request it strips the leading slash from the path and forwards the call to `server.hostsUrl()` with the request body copied. It decrypts the answer with a `SecurityEncryption` built from the backend's default settings, parses it as a `JsonObject` and passes it to the test's lambda along with the path minus "/v1/api/". The lambda's result is encrypted and sent back. If the lambda returns null, the proxy answers 204 with no body, so tests can also cover empty answers.

Several details matter. A test may switch hosts more than once (the product test does), so I keep every proxy in a list. `stopApp` stops and clears them all, so threads and ports do not outlive the test. The forwarded call always writes a body, which makes it a POST. That fits if every API call is a POST, but I should check. A failing upstream call would throw inside the handler rather than pass an error on, which is probably acceptable for now. The lambda is called once per request, so tests can keep state in it, as the home test does to change only the first "home" answer. For rotation, `recreate` finds the controller whose current activity is the given one and returns the recreated activity. That is why the login countdown has to move its cleanup into `onCleared`.

The tests that use these hooks carry the checks: a price of "0 ت" when `sellsPrice` is empty, a counter that opens nothing when the answer lists no product, a null child adapter after rebinding, and a section that appears only after a refresh. They also show that a changed answer actually reaches the app.